The board package's listener and actor classes are hard to read. They extend fully qualified libGDX types, and their parameters and locals have names like inputevent, f, f1, s and exchangecodedialog that say nothing. The string building is also long-winded. We want the exchange-code click listener, along with its siblings, to read like ordinary hand-written Java, so maintainers can follow it easily. What the dialog does on screen should not change at all.

Right now ExchangeCodeClickListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name. Its constructor takes exchangecodedialog, and clicked receives (inputevent, f, f1). When the close button is the listener actor, it removes the dialog. Otherwise it reads AndroidLauncher.inputView, builds the toast text with new StringBuilder(String.valueOf(dialog.inputPrefix)).append(s), shows it, and removes the dialog. None of that logic is wrong. The problem is only naming and verbosity, and the same issue runs through the sibling listeners and actors in the package.

I plan to import ClickListener and extend it by its short name. I'll name the constructor parameter dialog and assign it with this.dialog, and rename the parameters to event, x and y, as in ClickListener's own signature. For the text I'll use dialog.inputPrefix + code in place of the explicit StringBuilder. The edge case to check is a null inputPrefix. String.valueOf produced "null", and string concatenation also produces "null", so the output stays the same. I'll update the comment so it talks about concatenation instead of String.valueOf. The branch order, the use of getListenerActor, and the dialog.remove() calls all stay as they are. The same cleanup belongs in MainMenuClickListener, ChoiceListener, CardSlotListener, FooterActor and GiftDialog. A test should confirm two things: the close button only removes the dialog, and the other path shows prefix plus code (or "null" plus code when the prefix is null) before removing it.